When an offline content has a resource identifier callback, thumbnail (WebVTT) downloads should land in the offline cache under the same cache keys, cache and upstream that the other track downloads use. Otherwise the thumbnail data may not be found at offline playback time. Stream types other than WebVTT should keep going to their default downloaders unchanged.

Right now `createDownloader` routes WebVTT requests to a `ThumbnailDownloader` and hands it `cacheDataSourceFactory`. The factory given to the default downloaders is built inline in the superclass constructor call. Only that one is set up with `setCacheKeyFactory` from the resource identifier callback. It isn't kept as a property I can reuse, so the thumbnail path probably reads and writes through a factory that doesn't apply the mapped cache keys. I'll give the class its own `CacheDataSource.Factory` configured the same way: the class's `cache`, its `upstreamDataSourceFactory`, and the key factory only when `resourceIdentifierCallback` is non-null. With no callback, it falls back to default keys, which matches the default downloaders. Building a second factory is simpler than restructuring the super call.

Some neighbouring APIs are also changing shape. `thumbVttFile` becomes a property, like `drmFile` and `dataFile` elsewhere, and `toDataSpecMapper` is called as a plain function. Both call sites here need updating. A test should cover three cases. With a callback set, a WebVTT download is stored under the mapped key. Without a callback, it uses default keys. Non-WebVTT MIME types still go to `super.createDownloader`.